The user menu screen cannot be opened yet. The process-wide passport graph provides nothing the screen needs. Its view model has no user menu page performers, no event sender to listen to, and no engine dependencies to start the page's session. The activity also has no per-screen graph for its activity, strings, UI, controller and host-command processor. Opening the screen with user menu properties should show the menu page. Finishing on an item should return that item and its params, and a single screen should keep one copy of each of its parts.

The global component in DiGraphHolder is wired by hand. It already hands out screen graphs such as createLogoutComponent and createDeleteForeverComponent, each built over core. For the user menu, the global interface has to gain four members: the page's perform configuration, the event sender, the sloth dependencies factory, and a method that builds the screen's graph from a UserMenuModule. The holder then has to implement them. Until it does, UserMenuViewModel.bind has nothing to read, and the new activity cannot obtain its dependencies.

The event sender must be a single lazy instance. FinishWithItemCommandPerformer and ItemClickCommandPerformer push events into it, and the view model collects from it. If each access made a new sender, a finish item would never reach the screen, and the activity would never set RESULT_OK with the item and params. For the same reason, the perform configuration is built lazily once, and both command performers close over that same sender. The sloth dependencies factory already lives on core, so I forward to it rather than building another. While I'm here, the view model has to move to the SlothComponent builder's setParams, setPerformConfiguration and setDependencies calls, and take its scope. It also reads getEvents() and createDependencies().

For the screen graph, I reuse the existing factories (UserMenuActivityFactory, UserMenuStringsFactory, UserMenuViewModelFactory, UserMenuSlothSlabProviderFactory, UserMenuActivityUiFactory, UserMenuUiControllerFactory, UserMenuParamsFactory and UserMenuFactory). That way the module's provide methods stay the single source of how each part is made. The catch is that these factories resolve their providers anew on every get(). UserMenuStringsFactory asks for a fresh holder on each call, and UserMenuUiControllerFactory explicitly says it does not ensure the UI and controller share one string repository. Passing them bare would give the activity one UI and the controller another. So I add a small single helper that memoizes a provider behind a lazy value. I wrap the activity, strings, slab, UI, controller, params and processor in it, which gives one value per screen graph. The strings holder itself stays a plain provider, because it is only reached through the memoized strings and slab. The alternative, memoizing everything at the global level, would leak one activity's UI into the next screen, so the memoization lives inside each call.

The fiddly dependency is the page's SlothScope. It only exists once the session is started, and the activity starts it by binding the view model before it sets the content view and shows the page. I therefore resolve it lazily through SlothScope.of(module.provideSlothParams()). If the ordering is ever broken, checkNotNull fails with a clear message instead of passing a null deep into the slab. The network status, application details and theme settings are built lazily from core's scopes and properties. The router the UI dependencies need gets an empty SlothRouter, since navigation out of the screen goes through UserMenuRouterFactory over the activity.

Whatever else consumes the renamed SlothStringRepository or the new engine API still needs a look, to confirm it compiles against these names.

A test should pin down several things. Repeated reads of uiController and userMenuRequestsProcessor from one screen graph return the same instance, while two graphs return different ones. The UI and controller receive the same string repository. userMenuEventSender is the same object on each access, so an event sent by a performer reaches a collector. Resolving the scope before the session is bound fails with "the user menu's session is not started".